The saved-images screen still uses audio names for its own data. The list of saved images and the adapter that shows them are called as if they held MP3 or audio files. The delete tasks and the screen's tests use those names too, and the delete task's constructor even calls its argument a video fragment. Anyone reading or changing this code has to translate each name back to "image" in their head, which makes mistakes easy. The names should say what they hold, images, everywhere they are used. The screen's behaviour must not change.

SavedImageFragment keeps two package-visible data fields. One is an ArrayList of ImageModel, currently named audioModels. The other is an ImageFileAdapter, currently named mp3FileAdapter. In onCreateView the fragment fills the list from getFileList(). It then either hands the list to the existing adapter or calls initRecycler(), switches to a two-column GridLayoutManager, and shows either the grid or the no-items text depending on whether the list is empty. The click listener built in initRecycler reads the list field when the tap happens and opens the file through a FileProvider URI. Nothing about that behaviour is wrong. The problem is only that the names describe audio, which probably comes from an audio screen this one was modelled on.

I want the field names to match their types, so I will use imageModels and imageFileAdapter. Inside getFileList there is a local list that also carries the audio name, and a per-file local called audioModel. Both get the image names too. The local list has the same name as the field, both now and after the rename. That shadowing is harmless, because the method builds and returns its own list and the caller assigns the result to the field. I also keep the javadoc on initRecycler accurate. It says the listener looks up the list at tap time, and it should name the field as it is actually called.

I am deliberately leaving some things alone: the view fields rViewMp3 and tvNoAudio, the "Sound Size" log tag, and the repeated adapter and notify handling in onCreateView. The view names are also misleading, but renaming them reaches into whatever tests and other code hold those views. Keeping this pass to the two data fields and their locals keeps it narrow and easy to review. Touching the flow in onCreateView would turn a pure rename into a change in behaviour.

The fields are package-private, and other classes read them directly, so every reader has to follow. DeleteImageTask reads the item from the list in its constructor, on the calling UI thread. DeleteImageUiTask removes that model from the list and notifies the adapter. Both must use the new names. While I am in DeleteImageTask, its constructor parameter is named savedVideoFragment, which is wrong in a third way. I will rename it to fragment and assign it the usual way with this.fragment. Any other code that reaches these fields, such as DeleteFun, probably needs a look so none is missed. The compiler will catch any stragglers, because the old names will no longer exist.

Edge cases are the same as before. A missing folder and an empty folder both produce an empty list and show the no-items text. A delete still captures the model before the list can shift, and the click listener still indexes the live field. The rename changes none of these, since each use moves to the new name together.

SavedImageFragmentTest reads the list field to check sort order, and reads it again after the cancelled and confirmed deletes. Those assertions move to imageModels with the same expected values. They should keep pinning down what they already check: the newer file comes first, two columns, the grid is visible when there are items, the count stays the same after a negative answer, and the list drops to one item with the older path left after a positive answer or DeleteFun, along with the "Image File Deleted" toast. If they pass unchanged apart from the field name, the rename has kept behaviour intact.